Running "/eventengine loottables remove" with no item or "all" after it throws an error in the command handler, and the player gets no useful reply. It should answer with a usage message showing the expected form, remove <item/all>, and do nothing else.

In the "remove" branch of the loottables subcommand, the handler reads the "loot" string list from config and then goes straight to args[2] to compare it with "all". Nothing checks that a third argument exists. So "remove" typed on its own throws ArrayIndexOutOfBoundsException, and the player sees a generic command error instead of guidance. That is the whole cause.

I'll add a guard at the top of the branch, after the list is read. When args.length is below 3, it sends the usual "§f§lEventEngine §f⮞⮞" prefixed usage line, "/eventengine loottables remove <item/all>", and returns true so Bukkit doesn't also print its own usage. Nothing is written before that point, so the config stays untouched. The "all" path, including the empty-table message, and removing by name behave as they do today. Other branches in this handler may index args in the same unchecked way and probably deserve a look too. A test should call the command with just "remove", expect the usage message as the last one received, check that the loot list is unchanged, and check that no exception is thrown.